The chat screen builds the address of an image or video message with a "local file if there is one, otherwise the remote content" fallback, routed through FileUtil. That is the wrong place for a general nullable-value helper. The chat code should use the project's Optional-style fallback, so image preview and media loading resolve the same way everywhere.

In ChatPresenter.previewImages I filter the adapter's messages down to images, the ones whose getMessageType() is 2. I map each one to getLocalUri() when it isn't null and to getContent() otherwise, then hand the list to mLiveRoomView.setPreviewImages along with the tapped item. The fallback goes through FileUtil.fromNullable(...).or(...), which treats a file utility as a general optional wrapper. ChatAdapter and ChatFragment use the same pattern for video URIs, thumbnails, image loading and the preview URL. The project has com.norvatec.college.utils.google.Optional with fromNullable and or, so I switch every site to that instead of keeping the helper in FileUtil.

The behaviour should stay identical. A null local URI falls back to the content, and a non-null one wins. I need to add the Optional import in each file, and I still need to check whether FileUtil's version is then removed. A useful test feeds a mix of image and non-image messages, some with a local URI and some without. It checks that only the images come through, in order, each resolved to its local URI or its content. The preview list has to contain the same strings ChatFragment passes as the selected item, or the match fails.